The identity and biometrics login code does not agree on how to refer to ApiResult's status. Some callers use one nested name and some use another: the biometric authenticate flow, token upgrade, auth linking, the state observer and login preferences on one side, and IdentityViewModel's apiStatus on the other. The module should build and read consistently, with every caller using the single status type that ApiResult now exposes through its status field. The login outcomes themselves must not change: success, failure, and rate-limit results should still be routed exactly as they are today.

In AuthenticateCoroutine, the biometric challenge request maps to an ApiResult in every case. One branch clears biometricsAuthenticationId, deletes the keystore entry and returns FAILED with an empty BiometricsChallengeResponse. A 500 returns FAILED and keeps the key. Any other response parses the body with gson and returns SUCCESS. A null parse hits the !! and, like any network error, lands in getOrElse as FAILED carrying the localized message. A non-SUCCESS challenge result is posted to verificationResult. Later, only RATE_LIMIT and RATE_LIMIT_ERROR from the login result go there, and everything else goes to the event path. All of these checks name ApiResult.Status, while IdentityViewModel compares apiStatus against ApiResult.ApiStatus. So ApiResult is probably being settled on one enum, ApiResultStatus, read through status, and the old names stop resolving.

I could keep Status as a typealias so this file needs no edits. But two names for one concept is exactly what let the callers drift apart, so I'd rather update every reference to ApiResult.ApiResultStatus. In this file that is purely mechanical: each branch keeps its constant, and only the qualifier changes. The same edit is needed in CloseAndUpgradeTokenCoroutine, LinkAuthTokensCoroutine, OnBiometricsDisabledCoroutine, StateObserver, LoginPreferenceViewModel and IdentityViewModel. OnBiometricsDisabledCoroutine also needs a safe call on status, because deleteBiometricLogin's result can probably be null now. Any remaining uses elsewhere in the project still need a look before the build will pass.

Since no behaviour should move, tests should pin the existing routing. A 500 yields FAILED and leaves the key in place. An empty or unparsable body yields FAILED with a message and reaches verificationResult. A good body continues to the login step. RATE_LIMIT_ERROR from login reaches verificationResult, and a plain FAILED login does not.